Each time the base fragment requests permissions, it spins up a brand-new single-thread scheduled executor just to wait 500ms before hopping back to the main thread. That is wasteful: a background thread per call for a trivial delay, plus an unnecessary handoff between two threads. I'd like the delayed permission request to keep the same behaviour, meaning the same delay, the same missing-permission filtering and the same request code, without creating threads per call.

Right now the permission routine in MelveRiaFragment builds a scheduled executor with Executors.newSingleThreadScheduledExecutor, schedules a task 500 milliseconds out, and that task posts to a Handler on the main looper. Only there does it filter the permissions with ContextCompat.checkSelfPermission. If nothing is missing it calls onPermissionsGranted, otherwise it calls requestPermissions with the missing ones under request code 75. shutdown is called right after scheduling. That is fine, because already scheduled delayed tasks still run by default. But the whole arrangement costs a thread per call, and the executor thread does nothing except wait and then forward work to the main thread. The main looper's Handler can do the delay itself through postDelayed, so I'll collapse the two steps into one postDelayed call with the same 500ms and the same body. That also lets me drop the Executors and TimeUnit imports.

The behaviour stays identical, including the existing hazard that requireContext inside the delayed block throws if the fragment has been detached within those 500ms. I'm keeping the comment that documents it. Fixing it, for example by keeping the handler and removing callbacks on detach, would be a separate change. A test, probably a Robolectric one, should advance the main looper by 500ms and check two cases. When permissions are missing, requestPermissions must receive only those, with code 75. When all are granted, onPermissionsGranted must fire. Nothing should happen before the delay.